The route recommendation page (线路推荐) and the cost explanation page (费用说明) for a product are nearly identical activities. Each asks linetrip.ashx for the product with its own Type, reads one string field out of "data", and shows it under a fixed title. The only differences are the layout, title, Type, field name and back-arrow listener. Every fix to loading or display has to be made twice and can drift between the two. I want one shared implementation of this behaviour, with each page supplying only what is particular to it. What users see must not change.

Right now zsh_lineActivity extends BaseDetailActivity directly. It sets activity_line_for_zsh as its content view before super.onCreate. In initData it wires iv_back to a LineFinishListener and sets the header title "线路推荐". In onBeforeLoad it builds a request to Get/linetrip.ashx with ProductID from the "Id" extra and Type 3. In bindDetail it reads "Features" from "data", and onDataLoaded puts that text into text_content. zsh_CostActivity does exactly the same with activity_cost_for_zsh, "费用说明", Type 1 and "FeeService", and its back listener is CostBackClickListener. All the duplication sits in the lifecycle hooks.

I'll pull those hooks into a package-private abstract ProductTextActivity. It holds the layout, title, type and field as constructor arguments and asks subclasses for the back listener through an abstract backListener(). A subclass could instead override getters, but four fixed values per page fit a constructor better, so each page shrinks to a no-arg constructor calling super. The listener has to stay a method rather than a constructor argument because it needs `this`. The system creates activities through a public no-arg constructor, so both pages keep one.

Behaviour must match the old code exactly. setContentView still runs before super.onCreate. initViews still calls toString on the "Id" extra, which will throw if that extra is missing, just as it does today. A JSONException in bindDetail is still only printed and leaves the text null. The public titleText, contentText, title and type fields stay public in case other code reads them, though that needs a look. A test should check, for each page, the request URL, ProductID and Type, the field that is read, the header title, and that the back arrow uses the page's own listener.